Most widget and scene helpers in the game logic do nothing or return null, false or 0. The result is visible across the game. Colour boxes never get their colour and images are never tiled. Lists neither select nor scroll, and toggles and pages don't redraw. Controls don't pass their events on. Scenes are never marked as entered or ready to leave, so they can't be handed over or taken out of the loop. These helpers need real behaviour so that widgets draw and respond correctly and scenes load, take the keys and leave. The widget tests for sprites, wrappers, controls, levels and timer states depend on this.

Nearly every helper here is an empty body or a constant return. getCellItem, getItem and getBlockItem always give null, isSlotActive and checkFlagBool always give false, and methods like copyShorts4, setFlag, drawState, layoutGroup, fillClippedRect, drawTiledRegion and the scene hooks do nothing. Callers elsewhere assume real behaviour. prepareBlock now builds a scene's widgets and calls setOwner on the root, and GameLogic.checkFlag reads bits 0 and 1 of a scene's flags. Because of these stubs, the pieces that call into this file silently fail.

For the widget side, I keep each helper small and lean on existing primitives. setPosition treats the coordinates as the widget's centre and calls Core.setPosition. setSize goes through GameLogic.setRect. copyShorts4 compares each colour component and calls GameLogic.markDirty only when one actually changes. setFlag renders only when flagD flips. That avoids needless redraws compared with unconditionally marking or rendering. clearNode is just drawState with op 0 and set true, and drawState stores selectedIndex and renders when asked. isSlotActive is a plain bit test. getCellItem must bound-check against count. getBlockItem indexes items directly, so it relies on the caller passing a valid index.

Drawing has its own constraints. MIDP cannot draw scaled images, so drawTiledRegion tiles even when the source would be scaled. It saves the current clip, narrows it with clipRect to the target rectangle, and steps tiles from the offset (c, d) backwards so partial tiles line up. Then it restores the saved clip. Without that restore, every later draw would be cut. The method needs guards: a missing image, a zero or negative tile size (which would loop forever), or a region running past the texture all return early. fillClippedRect outlines with w - 1 and h - 1, so an outline has the same bounds as a fill.

layoutGroup stores the selection and scrolls with GameLogic.shiftPiece. It jumps up when the selection is above the offset. It steps down one at a time while the row's bottom is past the block's height, but never beyond the selected index, so it can't loop endlessly. If there is a row and a border, it places the border over that row. A null row has to be tolerated throughout. setOwner records the id and defaults the target to the owner. It searches the children only when the owner's own id doesn't match.

On the scene side, enterState sets bit 1 when the scene's state is 8 and bit 0 otherwise, which matches checkFlag's meaning of "entered" and "asked to leave". checkFlagBool tests the scene's span. dispatchEvent for a control returns at once if the control is null. Otherwise it walks the focus chain through link, stopping at the first onInput that returns true, and then falls back to Support.dispatchKey on the active scene. When a scene arrives while another is loaded, the incoming one becomes active, the finished slot clears, and the queued one becomes current. releaseFrame takes the scene off the timeline through updateDisplay and clears its flags, and resetEntity reuses it. finishStep and setPaused probably unschedule through updateDisplay in the same way, covering a Level's two buffers or a TimerState's timer. The exact semantics of updateDisplay and schedule still need a look.

Tests should pin the colour box's exact pixel and the untouched pixel beside it. They should check that tiles appear inside the image rect and not past its edge, and that drawState ops change position, size, visibility, colour and value as expected. They should also cover isSlotActive, list scrolling at both ends, and the scene flag bits read back through checkFlag.